Claiming an exchanged product through the Google pay path is wired with the wrong parameters. The public SDK entry takes role and server details, but the pay service and product processor pass them along as if they were order, price-exchange and signature data. The redeem flow should carry one consistent set of values end to end: the game server's id and name, the game's trade number, the product id, a notify URL and extension info.

Today ProductProcessor.receiveExchangeProduct takes orderId, productId, payExchange, currencyUnit, originJson and signature and hands them straight to ReceiveGoogleProductHelper. Its success listener reports orderId, productId and outOfOrder to GSCallbackHelper. The SDK entry point passes different things in those same seven positions. Because every argument after the Context is a String, the compiler accepts it, so values land in the wrong slots without any error. Renaming only the SDK side would leave that hidden. I want the processor, the pay service and the SDK entry to share one parameter order: cpServerId, cpServerName, outTradeNo, productId, notifyUrl, extensionInfo.

The listener callback also changes from (orderId, productId, outOfOrder) to (productId, outTradeNo, bsOrderNo). Its arity stays the same, so anything reading those values by position in ReceiveGoogleProductHelper, GSCallbackHelper or IProductProcessor still needs checking. The helper's receiveExchangeProduct must take the new order, and the IProductProcessor and IPayService signatures probably need updating too. A test should pass distinct strings through the SDK entry and check that each one reaches the helper in the matching slot. It should also check that the success callback forwards productId, outTradeNo and bsOrderNo in that order.